The home screen has three problems. When the user taps to call a phone number and the CALL_PHONE permission is not yet granted, the permission dialog appears. Granting it does nothing, so the user has to tap again to place the call. The home screen also crashes if the backend sends fewer floor ("楼层") sections than the UI expects. Finally, every network response handler swallows parsing exceptions silently, which makes field problems impossible to diagnose. After the fix, a granted permission should place the call right away, short floor lists should simply leave the missing floors empty, and data-processing failures should show up in the log.

Today, when the call permission is missing, the call path asks for it with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting Activity, not to this Fragment. The Fragment has no onRequestPermissionsResult and does not remember which number the user wanted, so nothing can finish the call. The user grants the permission and then nothing happens. If some Activity handles that request code it would need a look, but the Fragment is the one that knows the number.

My fix is to call the Fragment's own requestPermissions. The result then comes back to this Fragment's onRequestPermissionsResult. I'll keep the requested number in a new field, pendingCallPhone, set just before the request. In the callback I check that the request code is MY_PERMISSIONS_REQUEST_CALL_PHONE, that grantResults is non-empty, that the first entry is PERMISSION_GRANTED, and that a pending number exists. If so I call the existing callPhone with it. I clear the field either way, so a later grant from somewhere else cannot replay a stale call. I also call super first. I'm not persisting the pending number across configuration changes. If the fragment is recreated while the dialog is up, the field is null and the grant places no call. That is acceptable, because the user can tap again.

The floor data bug is plain indexing. The code fills quickAdapterlou1 and then blindly reads firstLouChenModel.get(1) through get(6). A response with fewer than seven entries throws IndexOutOfBoundsException. That exception is then swallowed by the empty catch around it, so the rest of the handler silently stops running. I'll guard each index with a size check (size() > 1 up to size() > 6) and keep the existing "only replace the adapter contents if the ad list is non-empty" behaviour inside each guard. The first floor's access is outside this change and still needs a look to be sure it is guarded too.

The empty catch (Exception e) blocks are why these crashes were invisible. I'll add Log.e(TAG, "数据处理失败", e) in each one, which keeps the current swallow-and-continue behaviour but records the stack trace. I'm not changing the control flow or adding user-facing errors, since some handlers already toast the server message. TAG must already exist in the class, and Log and PackageManager must be imported. Both are worth checking.

Another option was to collapse the seven floor blocks into a loop over an adapter array. That is tidier, but the adModelLouN fields may be read elsewhere, so I'll keep the explicit per-index shape and only add the bounds checks.

For tests, I want to pin down four things. First, a denied permission leaves no pending number and starts no call. Second, a granted permission starts ACTION_CALL with the stored number. Third, an unrelated request code is ignored. Fourth, feeding firstLouChenModel lists of sizes one through seven fills exactly the matching adapters and throws nothing.